The intro popup's page-switching code calls the ViewPager2 through short, unclear method names and overrides page-change callbacks that have equally unclear names. Nobody reading it can tell what a call does without the comments. It probably also does not build against the library's public API that the rest of the project is moving to. The intro should keep working exactly as it does now: it opens on the first real page, wraps around at both ends, auto-advances, and ignores taps while a programmatic move is running. The only difference is that the code should read clearly.

Today moveNext and movePrevious first call pager.e() and return early if it is false, then call setUserInputEnabled(false). From that pairing, e() has to be the matching getter, isUserInputEnabled. The handler and the setup code call pager.j(index, false) to jump to a page without animation, which is setCurrentItem(int, boolean). The callback is registered through pager.g(...), which is registerOnPageChangeCallback. The anonymous OnPageChangeCallback overrides a(int state), whose comment treats state 0 as idle, so that is onPageScrollStateChanged. It also overrides c(int position), which remaps the copy pages at index 0 and the last index, so that is onPageSelected.

I am switching each call and override to the library's documented name rather than wrapping the odd names in local helpers. A helper would keep the unclear names alive, and it would not fix the overrides, which must match the base class signatures. Each override carries @Override, so a wrong name fails to compile instead of silently never being called. That guards the mapping. The arguments stay as they are: false for non-animated jumps, 1 as the starting item, and each super call forwarded to the matching base method. Behaviour should not change. Other callers of these pager methods elsewhere in the project probably need the same treatment and still need a look. The surrounding files are already moving to readable API names, so this fits that work.

A test should confirm four things. The popup opens on index 1 with the indicator and background for page 1. Swiping onto either copy page lands on the matching real page after the delay. A new auto-advance is queued only when scrolling goes idle. Calls to moveNext and movePrevious are ignored while user input is off during the 500 ms lockout.